The main screen's session report to analytics does not work yet. The "active-products" and "region" user properties should reach the analytics tracker on start and on every change. This lets premium products and the stored area be segmented in analytics.

ActiveProductsCollector has two branches. For kind 0 it turns the premium info into a list: empty when the info is null, otherwise the product name from d0_2.G1 (lifetime, the billing period's code, or "subscription" when there is no billing period) passed through h1. For kind 1 it reports area.name() as "region" when an area is stored. Both branches build a one-entry map with ge.a_2.r0 and hand it to AmplitudeTracker.setUserProperties. The entry is built as an ag.j_2, and that type is unclear. The map builder probably expects a kotlin.Pair, so I build each entry as kotlin.Pair and leave the keys, values and r0 call as they are. I am not hand-rolling a HashMap, which would drift from how r0 is used elsewhere.

To run at all, the collector needs the rest of the wiring. That means G1, the Koin factory for app.ui3.MainViewModel, the activity obtaining it, and the session task and its exception handler. A test should check three things. A null premium gives an empty "active-products" list. A lifetime entitlement gives ["lifetime"]. A stored area sets "region" to its name. What happens to a null area after the branch still needs a look.